The remote ad-signals connection is built on an in-house GMS client base class rather than the Play services base client. The wanted outcome is to move it onto BaseGmsClient so connection setup, availability handling and callbacks follow the standard library contract instead of a parallel copy.

Today RemoteSignalsTask, under the lock, sets bound, stores the adService request and calls client.startConnect(). It then attaches a ReleaseTask listener to the result future on the same-thread executor. Its onConnected() takes no arguments, matching GmsClientBase2.ConnectionCallbacks. Once AdRequestClient extends BaseGmsClient and RemoteAdServiceConnection implements BaseConnectionCallbacks and BaseOnConnectionFailedListener, that signature no longer satisfies the interface. The connect entry point also changes. I use checkAvailabilityAndConnect() instead of a bare connect, so an unavailable Play services install is probably reported through the failure listener rather than silently skipped. That needs checking against the library.

onConnected now takes a Bundle connectionHint, which is why android.os.Bundle gets imported. The hint goes unused. The existing disconnecting guard, which stops a second onConnected from sending the signals request twice, stays as it is. AdRequestClient's constructor also passes a trailing null to the base constructor, probably for the service-action or feature argument. The remaining GmsClientBase2 overrides still need a look. A test should show that a successful connect issues exactly one signals request. It should also show that a failed availability check reaches onConnectionFailed and completes the future.